The session fields on LoginInfo carry names that don't match their contents. deviceId holds the login token, defaultFlag holds the uid, and sdkVersion holds the account name. That makes login checks such as "not logged in before recharge" hard to read and easy to get wrong. The fields should be named for what they store.

In PaymentHandler, both startRechargeOrder and startRecharge decide the user is not logged in when LoginInfo.deviceId is empty and a callbackInfo is present. In that case they send result 2 with "未登录". The field is really the session token. ApiClient sends it as "token", ResetPasswordDialog fills it from info.getString("token"), and rejection or logout paths reset it to "". The comment above the check repeats the misleading name.

I'm renaming the three fields to token, uid and account rather than adding accessors or aliases. That way every reader and writer has to move, and a stale reference fails to compile instead of reading a dead field. Here only the two emptiness checks and the comment change. The logic stays the same, including the skip when callbackInfo is null. Other call sites in dialogs, the float view, ApiClient and the test helpers need the same rename. The tests should keep asserting that token is "" after logout and switch-account, and that uid holds the logged-in user's uid.